The chat screen no longer fits the embedded SDK's error reporting. Its chat callbacks still expect the old server error type and read error type and error code through its accessors. The SDK now hands over a different exception type that names these values differently, so the screen drifts away from the activation and push screens that are moving with it. The chat screen should take the SDK's current exception and show the same error text as before. Type 60 shows only the message. Everything else shows code, type and message. List setup and scrolling should also read plainly.

Right now DVChat's listeners implement onResponse(ServerError theException) in three places. Two are error handlers and one simply forwards to resultCallback. Each error handler checks getErrorType() == 60. If true, it fills only #{msg} from getErrorMessage(). Otherwise it fills #{code} from getErrorCode(), #{type} from getErrorType(), and #{msg} from the message. The same screen sets up its RecyclerView with layoutManager.j(LinearLayoutManager.VERTICAL) and scrolls with messageList.h(size). It is unclear what j and h stand for, and anyone reading has to guess.

The need comes from the SDK callback contract. It now passes BlinkException, so the listener signatures must take that type or they stop matching. The fields map one to one. The old error type becomes getCode() and the old error code becomes getSubCode, and getErrorMessage keeps its name. DVActivationManual is being moved in exactly this way: its type-40 and type-60 branches compare getCode(), and its 1102 and 1006 checks use getSubCode(). Following the same mapping here keeps the placeholders consistent across screens. #{code} gets the sub-code and #{type} gets the code.

I could add a small adapter that wraps BlinkException back into the old accessor names, so DVChat stays untouched. But that leaves two vocabularies for one concept while the other screens are switching outright. So I rename at the call sites. For the list, I use the standard LinearLayoutManager.setOrientation and RecyclerView.scrollToPosition. They say what the code does, and it is the same vertical layout that the VERTICAL constant names and the same scroll-to-last intent that the surrounding comment describes.

On edge cases, the 60 check has to keep comparing the top-level code and not the sub-code, or type-60 messages would fall into the generic branch. A null message still renders as the text "null", because of the "" + concatenation, and I leave that as it is. The scroll index is getMessages().size() - 1, which is -1 for an empty chat, as the existing comment notes. How scrollToPosition treats -1 probably needs a look, but I keep the computation unchanged. The forwarding listener only needs its parameter type changed.

Other callers of these chat listeners, and whatever declares the callback interface, need to agree on BlinkException. The activation, push and unlock screens are already moving along, and the rest of the project still needs a check for lingering ServerError uses. A test should send a BlinkException with code 60 and confirm that only #{msg} is filled. It should send another code with a sub-code and confirm that #{code} holds the sub-code, #{type} holds the code and #{msg} holds the message. It should also confirm that a non-empty chat scrolls to its last index.